Forgot password cannot be reached from the app's sign-in. On the password step there is nothing to press when a user has forgotten it, and the forgot-password screen skips straight to setting a new password without first emailing a reset code and asking for it. The flow should offer "Forgot password?" on the password step whenever the server supports resetting by emailed code. Pressing it sends the code, asks the user to type it in, then asks for the new password and signs them in. This is a basic recovery path, and today users who lose their password are stuck.

Right now `AuthFlow` takes a `first` destination, and the only real use of it seems to be tests that drop straight onto `SignInSetNewPasswordDestination`. To get there, the set-new-password test prepares the server state by hand. It creates the sign-in, prepares and attempts the `reset_password_email_code` factor through `AppConfig.signInApi`, and reloads `SessionRecord` before setting content. The `SignInForgotPassword` entry shows the same set-new-password view as the destination that follows it, so no screen sends or collects the code. Nothing on the password screen navigates there either, which is why the test had to bypass the UI.

My plan is a small forgot-password composable for `SignInForgotPassword`. When it appears, it calls `prepareFirstFactor` with the reset strategy against the current sign-in id, taken from `ServerConfig.sessionRecord.authType`, and shows any failure as an error. It then takes the six-digit code and probably moves on to the existing set-new-password screen after the code is accepted. On `SignInFactorOneView`, a "Forgot password?" button appears only when the sign-in's supported first factors include the reset code. That way accounts or servers without it never see a dead end. The `first` parameter then has no purpose. Keeping it would only let tests skip the path users actually take, so I drop it and always start at `AuthStart`.

The test must then walk the real flow. It enters the email, presses Continue, and waits for "Forgot password?" before clicking it. Next it waits until the outbox has a reset email, types the code from it, and presses Continue. Finally it waits until two text fields exist before checking that a mismatched pair shows the error and a matching one completes sign-in. The awaits matter because the prepare call and navigation are asynchronous. I still need to confirm that the session record is refreshed after the code attempt, as the old manual `SessionRecord.load()` did.